The diff callback in the integration adapter overrides cryptically named methods a, b, c and d through a custom base class. A reader has to look up which one checks item identity, which checks contents, and which size belongs to which list, and a doc comment exists only to explain that. The callback should use the standard RecyclerView diff method names so it reads without a lookup, with unchanged behaviour.

IntegrationDiffCallback extends ShortDiffCallback and overrides a and b, which both compare oldList and newList entries with plain equality. It also overrides c, which returns newList.size(), and d, which returns oldList.size. The only clue to what these mean is a doc comment. ItemDiffCallback uses the same pattern. I plan to move both classes onto DiffUtil.Callback directly. Keeping ShortDiffCallback and only improving its comments would still leave every subclass tied to letter names. In IntegrationDiffCallback, a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getNewListSize and d becomes getOldListSize. The mapping has to follow what each body does now, not the alphabet, so that new size and old size don't get swapped.

Both equality checks stay identical, so DiffUtil still treats any changed item as a different item. I'll drop the ShortDiffCallback import here and the comment that explains c and d. The class doc comment mentions "a and b", so it needs rewording. While I'm in onCreateViewHolder I'll rename the local v to view. The inflate call keeps its literal layout id, 2131558597. Whether ShortDiffCallback has other users still needs a look before anyone removes it. A test should feed the callback two lists that differ in one element, check the reported sizes against the right lists, and check that equal items report true from both checks.